The color-loading chain in EyeShadowLivePanel is written against the opaque single type's short methods (G, B, e0, Q, C). It should be expressed with standard RxJava Single operators, consistent with the other eye-makeup panels, so the flow is readable and maintainable. The observable order of steps must not change.

Today the method starts xt.u_2.G(this::loadColorsList) and then chains B with EyeShadowPanel::fetchPalettes, e0 with DatabaseAccess.queryScheduler, Q with zt.a_2.c(), and C with this::showLoadedColors. It ends with .e(xt.a_2.D(this::disableItemAnimator)). The comment above the chain already gives the order, so I read those letters as fromCallable, flatMap, subscribeOn, observeOn and flatMapCompletable. I rebuild the chain from io.reactivex.Single with those names. The sibling panels get the same treatment.

The return type and the final .e(...) still expect xt.a_2, and I don't want to touch every caller. So I bridge with .to(xt.a_2::new) right after flatMapCompletable. That probably needs an xt.a_2 constructor that accepts a Completable, and I still need to confirm it exists. fetchPalettes and showLoadedColors must return io.reactivex types now: a Single for fetchPalettes and a Completable-compatible value for showLoadedColors. I'll check their signatures in EyeShadowPanel. A test should check that loading runs on the query scheduler, that showLoadedColors runs on the main scheduler, and that disableItemAnimator runs only after completion.